The device debug presenter doesn't build against the current AndroidX and project APIs. It calls fragment-manager methods through short single-letter names (q, p, g) and creates its activity-result contract as d.c_2. It also imports Logger from a package the project no longer uses. Other presenters are being moved to the standard API names and the new logging package, and this one has to follow. Switching between the intro and detail pages, and the activity-result flow, should keep working the same way.

Right now PresenterDeviceDebug watches a page index. When the value is 1 or 2 it gets a transaction from getSupportFragmentManager().q(), calls p(R.id.container, …) with FragmentDeviceDebugIntro or FragmentDeviceDebugDetail, and finishes with g(). In initData it builds a d.c_2 contract and passes it to registerForActivityResult with an ActivityResultCallback<ActivityResult>. Those short names mean nothing next to the real AndroidX API. The Logger import points at log.Logger, while the rest of the presenters now use logging.Logger.

The other presenters changing alongside this one make the same moves: q() becomes beginTransaction(), the three-argument container call becomes replace, and g() becomes commit(). PresenterPlay uses h() where the others use g(), and it maps to commitAllowingStateLoss, so these letters stand for specific calls and need to be read carefully. Here only g() appears, so I use a plain commit(), the same as in PresenterDeviceUse. The callback takes an ActivityResult, which makes ActivityResultContracts.StartActivityForResult the fitting contract, and that needs a new import. The existing comment says registration has to happen before STARTED. I leave the registration in initData so that ordering holds.

What to check: the project compiles, and page 1 shows the intro fragment while page 2 shows the detail fragment in R.id.container. Any other value should do nothing. The launcher should still deliver results to the callback. The vm.liveDataPageIndex.m(1) call keeps its short name, so it probably still needs a look along with the rest of the shared ViewModel wiring.